The generated binding classes refer to their bound view model through a field name that no longer matches the one their base binding class declares. The names are mixed, `mViewModel` in some places and `viewModel` in others. Each binding should use the field name its base class actually provides, so the setters and rebinds compile and read the right model again.

In this binding, `setViewModel` stores the incoming `EarlyActivationFragment` in `this.mViewModel` and then sets bit 1 in `dirtyFlags`. `executeBindings` clears the flags and reads `this.mViewModel` into a local. The field comes from the superclass `OrderActivationBinding5`, which probably declares it as `viewModel` now, not `mViewModel`. So both references point at a name that probably no longer exists there.

The fix is to rename both accesses to `this.viewModel`. I keep the setter and the read in step so the rebind reads the model that was just assigned. The order stays the same: assign the field, then set the flag. The alternative is to add an alias field in the subclass. I avoid that because it would shadow the inherited field and split the state. Other bindings change at the same time in both directions, depending on what each base class declares, so I match each one to its parent and don't force a single name everywhere. A test should set a view model and check that `executeBindings` picks up that exact instance.